The statistics-screen view binding classes still look up their child views through a project-local finder helper and a separate R.ViewIds id holder. They are also split across two different helper packages: some import binding.ViewFinder and others import views.ViewFinder. That diverges from how standard view binding classes resolve children. It also keeps these bindings tied to home-grown pieces. The bindings should resolve their views the standard androidx way, using the app's regular R.id constants, so they behave and read like ordinary view binding code.

Today the category content binding's bind method walks a labelled missingId block. For each child it assigns a ViewIds constant to id, then calls ViewFinder.findChildView(rootView, id) and breaks out on null, so the id left behind names the missing view. The same pattern appears in the other statistics bindings. Some of them use findChildView from binding.ViewFinder, others use find from views.ViewFinder with explicit casts. R.ViewIds appears to duplicate what R.id already provides. I want everything on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

I'll keep the control flow exactly as it is. The labelled block stays, the id tracking stays, the order of lookups stays, and so do the null checks and breaks. That way the error path still reports the first missing id, and the existing comments about id being reassigned before txtCategoryName stay true. In this file findChildViewById's generic return lets the assignments to AppCompatImageView and MaterialTextView compile without casts, matching how findChildView was used. In the top-workouts bindings that used ViewFinder.find, I'll keep the explicit casts rather than restructure them. The R import stays, and only the R.ViewIds import and the ViewFinder import go.

What else needs checking: every other binding importing either ViewFinder or R.ViewIds needs the same switch before those helpers can be retired. I also have to make sure the project depends on a viewbinding artifact that ships ViewBindings. A test should inflate each layout and bind it successfully. It should also remove one child id and assert that the thrown message names that id, confirming the reporting order is unchanged.